Every time an activity comes back to the foreground, the lifecycle tracker records it again. The tracked list of activities fills with duplicate entries for the same activity. The list should hold each activity once, however often it is started, so anything that counts or walks it stays accurate.

Right now `onActivityStarted` appends a new `WeakReference` to `activities` on every start callback. It also updates `currentActivity`. An activity that is stopped and started again, for example when the user returns from another screen or from the home screen, therefore gets a second, third and fourth entry. The doc comment even says one entry per start. Anything that iterates or sizes that list probably sees inflated counts.

The fix is to append only when no existing reference already points to this activity, and to keep updating `currentActivity` unconditionally. I compare with `it.get() == activity`. Cleared references return null, so they never match. The scan is linear, but the list is small. I also update the comment to say "first time". Stale cleared entries are not pruned here, and I still need to check whether code elsewhere does that. A test should start the same activity twice and assert that there is one entry. It should also check that two distinct activities yield two entries.